On the landscape live screen, the red-packet badge in the chat tab does not behave like the portrait audience screen. For a loaded packet it shows a fixed "N s" that never ticks down. It also never switches to "进行中" when the round begins. Tapping it before the round starts can still open the red-packet dialog. It should count down to the start, ignore taps until then, show "进行中" once the round starts, and only then open the dialog. This matters because viewers can grab a packet too early or stay confused about when it becomes live.

Today `showRedPacket` in `LiveChatFragment` sets the status text once. State 0 gets "即将开始", and an ended packet gets "已结束". Otherwise it takes a count: 10 when the packet was pushed, or `TimeUtil.getCountDownTime(packet.getStart())` for a loaded one. It shows "未开始" for -1, "count s" for a positive count, and "进行中" otherwise. Nothing updates that text afterwards, so a countdown is frozen at its first value. The clickable flag of `redPacket` is never set, so whatever click handling it has runs regardless of state.

The doc comment says a pushed packet counts down 10 s and a loaded one until its start. So I'll use a `CountDownTimer` for count*1000 ms with one-second ticks. The status starts as the bare number. It becomes "X s" on each tick with the packet held unclickable, and flips to "进行中" and clickable in `onFinish`.

Gating on `setClickable` rather than checking state inside the click listener keeps the rule in one place, next to the text it agrees with. State 0 and the -1 case are unclickable, while the ended case and an already-started round are clickable. For -1 I return early, so the shake animation doesn't start for a packet that has no start time. The timer lives in a field and is cancelled in `onDestroyView`, so it cannot touch unbound views after the view is torn down.

There is one edge case I'm unsure about. If `showRedPacket` runs again while a timer is alive, for example on a push after a load, the old timer isn't cancelled first. I'll check whether that path occurs before relying on it. Another point: in Robolectric the first visible text may already be a tick ("N s") instead of the bare number, so the test should accept both forms.

For the test I want a real touch, not `performClick`, because `performClick` ignores the clickable flag. I'll add a small `tap` helper that dispatches ACTION_DOWN and ACTION_UP, then idles. The test jumps into `LiveDetailActivity` for a room whose packet starts 5 s after load. It asserts the status matches a 1–5 countdown and that a tap leaves no "RedPacketDialog" in the chat fragment's child manager. It then idles the main looper for six seconds and asserts "进行中". Finally it checks that a tap now shows the dialog.

Several other screens now show a skeleton until their first reply, so the views those tests look up are probably absent at first. I'll make those tests wait for the `recyclerView` or `circle_name` view to exist before using it.